On the review details screen, the comment list misbehaves once rows are scrolled and reused. A comment that is not liked can still show the filled "liked" thumb icon that belonged to an earlier comment in the same row. The divider lines between replies also pile up, getting thicker or doubling each time a row is bound again. On top of that, the list does not always refresh after the review data finishes parsing. Every comment should show its own like state, replies should have a single clean divider, and the list should reflect freshly loaded data.

In the comment adapter's bind method, the like icon only gets touched when `getZanState()` equals "Y". In that case it is given the `zan_2` drawable. For any other value the background is left untouched, and the comment above that branch says so. With RecyclerView recycling, a holder that once showed a liked comment keeps `zan_2` when it is rebound to an unliked one. The bind method also builds a new `DividerItemDecoration` and calls `addItemDecoration` on `replyRecycler` on every bind. Decorations accumulate on the same nested RecyclerView, so reused rows get several stacked dividers.

For the icon, I don't want to hardcode the "unliked" mipmap in code. Whatever the layout declares is the correct default. So the holder constructor will capture `likeIcon.getBackground()` into a field right after the `findViewById`, before any bind can change it. Bind then restores that drawable in a new else branch. That way both states are set explicitly on every bind. I'll update the comment to say that non-"Y" values restore the original background. One edge case still needs a look: sharing a Drawable instance across `setBackground` calls on the same view is fine, since it is the same view getting its own original drawable back. Also, `equals("Y")` on a null zan state would still throw, exactly as it does now.

For the divider, the decoration belongs to the view, not to the data. I'll move its creation and `addItemDecoration` call into the holder constructor, so each nested list gets exactly one. Setting the layout manager and adapter per bind stays as it is.

Separately, the data-parsing block ends after its JSON try/catch without telling the adapter that anything changed. I'll call `notifyDataSetChanged()` after the catch, guarded by a null check on `recycleviewMy.getAdapter()` in case parsing finishes before the adapter is attached. A test should scroll a list that mixes liked and unliked comments, then check that each row's icon matches its state. It should also check that each reply list has exactly one item decoration after it has been rebound several times.